FeedCancelable is written against an interface and job type with unclear names, so it cannot be handed back from a Compose DisposableEffect. The feed's coroutine job should be cancelled when the effect leaves composition, and a null job should be a no-op.

Right now FeedCancelable implements c8.E_2 and cancels its job inside a(). The field is typed fj.E0_2, yet each branch copies it into a local typed fj.v0_2 before calling cancel(null). The names are unclear and the two types do not even match. Nothing here says this is a disposal hook, so the effect cannot return the class as its result. I will make it implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). The field, the constructor parameter and both locals become kotlinx.coroutines.Job. I am not adding a new wrapper because the class already does the work and only needs the right contract.

The behaviour stays the same. Both kind branches null-check the job and call cancel(null). Callers that call a() will need to move to dispose(), and the class comment still mentions a(), so that needs a look. A test should check that dispose() cancels a live job for kind 0 and for another kind, and that a null job does nothing.